Several names in the search and music screens describe the wrong thing. Which is the loading-failed panel is not clear, because the field holding it is called contentLayout. The online-search tip and the download entry are driven by a MusicCache check named isLoading, but what it really reports is whether the remote media-type switch is on. These names mislead anyone who reads or tests the code. The names should say what the things really are, and behaviour should stay the same.

In SearchActivity, initViews binds R.id.layoutLoadingFailed into the base-class field contentLayout, and the Javadoc repeats that name. initListeners shows onlineSearchTipTxt when MusicCache.getInstance().isLoading() is true, and its comment says the tip shows "while MusicCache is still loading". The splash screen's remote switch fetch is what sets the flag, so isLoading is a misnomer. It really means "remote media type enabled". The plan is to call the BaseActivity field loadingFailedLayout and the MusicCache accessor isMediaTypeEnabled. Then SearchActivity reads the flag straight through MusicCache.getInstance().isMediaTypeEnabled() and keeps no local MusicCache variable. The singer-click path also drops its one-use local and calls setRecentList on the singleton. The tip's comment is rewritten to speak of the switch.

These are renames, so every user has to move with them. LocalMusicActivity binds the same field. Its onError should call the renamed view helper, showLoadingFailedView, in place of showContentView. MainActivity gates navigationDownload on the same flag. SearchActivityTest and StartLauncher poll the flag. The other BaseActivity subclasses and MusicCache itself still need a look, probably more than I'm listing. I'll also fix nearby sloppy names while there: setSelectedSttaus, pArg0/pArg1, and the misnamed paintCircle. Tests should still pin down that after the splash switch completes, onlineSearchTipTxt and navigationDownload are visible.